On the Dratanix forgot-password screen, tapping Submit does not start a password reset for the email the user typed. The button goes through a generic fragment click listener instead. The action bar is also not being shown properly. Tapping Submit should send the reset request for the entered email and show the success or error result, so users can actually recover their accounts.

Today `binding.submit` is wired to `FragmentClickListener(this, 2)`. That is an indexed, generic listener, and nothing in this screen ties it to the reset flow. The activity also calls `actionBar.p()`; the name is unclear, and `show()` is what the home-as-up setup expects. The reset logic already exists in `ResetPasswordCoroutine`, which takes the viewmodel and the email string, so the simplest fix is a lambda listener that builds it with `binding.email.getText()` and calls `resetPassword()`. I prefer that over keeping the index-based listener because it makes the flow explicit. Reading the email at tap time matters, because capturing it earlier would send a stale value.

Several neighbouring pieces need to line up. `ResetPasswordCoroutine` and the result lambda become `internal` to match the internal viewmodel. `authServices` has to be reachable from the coroutine. The error mapping moves to the current `ErrorManager.SdkError` names. Analytics goes through `onEvent`. Tests should pin down that Ok emits `ResetLinkShown` after both success events are tracked, and that each mapped error shows its message while null or unmapped errors fall back to the general message.